Several journey tests each carry their own copy of the same loop: scroll a RecyclerView item by item until one of its items holds what the test wants, then return it. The copies have already drifted apart. I want one shared way to do this, so every test finds list items the same way and fixes land in one place.

Right now `row` in the comments test and `inList` in the post test both wrap `idleUntil` around the same steps. Each walks positions up to the adapter's `itemCount`, calls `scrollToPosition`, calls `settle()`, then looks for a match. They differ in where they look. `inList` checks only the view holder at the position it just scrolled to. `row` scans every attached child, so it can match a row other than the one scrolled to. I'll put one generic helper on `RecyclerView` next to `idleUntil` in the shared UI test helpers. It takes a `pick` function from an item view to a nullable result, so `row` can return the item itself and `inList` can return the `TextView` that `find` gives.

The helper will idle the main looper for a fixed 100 ms after each scroll instead of calling `settle()`. That is probably close enough, but `settle()` still needs a look. I'll follow `inList` and use `findViewHolderForAdapterPosition`, which also tightens `row`. If nothing matches, `idleUntil`'s timeout still applies. The existing comments and post journeys must still pass, which pins the behaviour.